Every project file serializer keeps its own differently named two-byte buffer just to write the PVIS start offset into the tool directory. One format even uses a different helper for the same job. I want them all to use one shared buffer and one method, so the formats stay consistent and easier to maintain, with unchanged output.

In this serializer, `registryHeaderIndex` is passed through `ByteStreamUtils.writeShort` into a class-local `twoByteBuffer`. Its two bytes are then copied into `theProgramToolDirectoryByteStream` at `pvisByteStreamIndex`, before the tool directory reaches the output. The sibling classes repeat this pattern with their own fields: `_twoByteBuffer`, `shortBytes`, `offsetBuffer`, `pvisBytes` and `_shortByteBuffer`. `FileFormatVersion16` instead uses `writeOffsetBytes` into `ProjectByteStreamTable.offsetBytes`. The buffers are only a short-lived staging area, so I'll put a single scratch array on `ProjectByteStreamTable` and point every serializer at it.

Because the array is shared, I need to check whether serialization ever runs on more than one thread at once. Once no reader is left, the old per-class fields can probably go. The `FileFormatVersion16` switch to `writeShort` matters most: I have to confirm that the first two bytes match what `writeOffsetBytes` produced, including byte order. A test should serialize one project per format and compare the output byte for byte, paying particular attention to the PVIS slot in the tool directory.